Launch extras passed through the start.extras system property are split on spaces, so any extra whose value contains a space gets chopped into pieces or dropped. Extras should be separated by '&' instead, so that values containing spaces reach the launched activity whole.

StartApp builds the launcher intent for the app under Robolectric. It applies an optional start.uri as the intent data, then reads start.extras, splits it on ' ', keeps only the tokens that contain '=', and puts each token in as a string extra: the key is the part before the first '=', the value is everything after it. A value like "title=Hello world" therefore turns into "title" → "Hello" plus a token "world" that has no '=' and is silently dropped. Spaces are the natural content of many values, so the space is the wrong delimiter.

I'm switching the split character to '&', the query-string convention, which rarely appears inside plain extra values. A value that itself contains '&' will still break, but that seems an acceptable limit. I'm keeping substringBefore/substringAfter on the first '=', so values that contain '=' still stay intact. The '=' filter still drops empty segments, such as those left by a trailing '&'. Whatever sets start.extras, probably a build script or the docs, needs to switch to '&' as well. A test should check that a value with spaces arrives intact and that two '&'-separated pairs both land on the intent.